The Robolectric tests assume a fresh first run, but they depend on whatever theme state an earlier test left behind. The onboarding test assumes a first launch and the settings test assumes dark mode before toggling. Both should pass in any order and on any start-up path.

Today every test class runs under RobolectricTestRunner. OnboardingTest and SettingsAndExitTest touch AppThemeUtils. The onboarding journeys (J1 start through J4 theme) assume a user who has never chosen a theme. The settings test asserts that isLightTheme becomes true and that the event list is exactly listOf(true) after one click on switchCompatDarkMode. Both expectations hold only if no earlier test stored a theme. Once the start-up path runs under a shared runner, that state can leak in, and the order of tests decides the result.

I'm moving all these classes onto the project's StartupTestRunner so every test boots the app the same way. OnboardingTest gets a @Before that calls AppThemeUtils.clear() to give a real first run. I'm not hard-coding a starting theme in the settings test. Instead it reads isLightTheme before the click and asserts that the value flips and that the event carries the flipped value. That pins down the toggle behaviour without assuming what the start state is.